ConfirmDialogFragment.newInstance takes inconsistent parameter names. Callers pass btnLabel, positiveButtonTitle, confirmDialogType, textSpantextClickable and checkBoxText for overlapping ideas. The factory should have one clear set of argument names, and every caller, including the cancel-subscription screen, should use it so call sites read consistently.

The cancel-subscription screen builds two ConfirmDialogFragment instances with named arguments. One is the warning asking the user to confirm cancellation, and the other is the success notice shown afterwards. Both pass btnLabel and confirmDialogType. Elsewhere the same factory is called with positiveButtonTitle for the button text, and with textSpantextClickable and checkBoxText for the checkbox variant. The button and type concepts have drifted apart across callers. Since newInstance is being tidied to take btnConfirmLabel, type, spans and confirmationText, every named call site has to follow. Otherwise the build breaks.

In this file I only rename the two arguments on each dialog and keep the title, message, button strings and WARNING/SUCCESS types as they are. I leave the setOnConfirm flow alone: cancellation still happens only on confirm, and dismissing does nothing. RegisterCpfFragment and HomeActivity need renames to the same new names, and other callers of newInstance probably do too. A compile of all modules is the real check. A UI test should confirm that both dialogs still show the right button label and styling.